The ObjectBox metadata classes declare their static property fields as raw Property. Examples are BoxPositionRBean_, BoxPartsRBean_, BoxCheckJobRBean_, TProjectRBean_, TestBoxBean_, TestBoxBean2_ and InstrumentBoxCachedDataBean_. The compiler gives raw-type and unchecked warnings wherever these fields are used in typed queries. The fields also say nothing about which entity they belong to, so a property from one entity can be handed to another entity's query without complaint. Each property field should carry the entity type it describes. Query code should then compile cleanly and catch such mix-ups at compile time.

Every property constant in these metadata classes is currently a raw io.objectbox.Property built with a raw constructor. Each takes __INSTANCE, an ordinal, a property id, a Java type, a name, and for ids and relation targets a flag and sometimes a DB name. In BoxPositionRBean_ these are id, ccnt, localposccnt, checkpositionname, devicemodel, devicename, positionid, localcheckdetailids and boxPartsBeanId. The ObjectBox API used here probably makes Property generic over the entity, which is why raw usage produces warnings and loses type checking against Box<T> and QueryBuilder<T>.

I'll parameterize each declaration with its owning entity, for example Property<BoxPositionRBean>, and use the diamond on the constructor so the arguments stay exactly as they are. Ordinals and property ids have to stay untouched, because the class comments say the cursor writes under those ids and __ALL_PROPERTIES must stay in ordinal order. I could suppress the warnings instead, or add a wildcard Property<?>. Either would hide the problem and keep the entity mismatch silent, so I prefer the concrete entity type. InstrumentBoxCachedDataBean_ uses the fully qualified io.objectbox.Property, and I keep that style there and only add the type argument.

The other declarations in these classes, such as __ALL_PROPERTIES, __ID_PROPERTY and getAllProperties/getIdProperty, probably need the same parameterization to match the EntityInfo<T> signatures. I still need to check them, along with any relation or to-one metadata that refers to boxPartsBeanId or boxOpjsonBeanId. Call sites that pass these properties into queries should then compile without casts. Any that mix entities will surface as errors I'll need to fix. A test should put and read back each affected entity and run a query by one of its properties, for example a string equals on positionid. That pins down that the ids and ordinals did not shift and that typed queries compile and return the stored rows.